The briefings screen still runs on the older, generic briefings view model, while a view model written for this activity already carries the screen's state, lifecycle hooks and event tracking. Having both paths makes it unclear which one owns the source, the load-on-create and the close analytics. I want the activity driven only by its dedicated view model, with unchanged behaviour: the launch source is still recorded, briefings still start on create, and closing still sends the "c_briefing_close" event with the same screen, type and source fields before cleanup.

Right now the activity gets a BriefingsViewModel through viewModels(). It writes the intent's "source" extra into screenState, calls loadBriefings() in onCreate, and on teardown reads eventsTracker.analyticsTracker to track a "c_briefing_close" event before calling onDestroy() on the view model. BriefingsActivityViewModel exposes the same ideas under different names: a state flow, onBriefingCreate(), onBriefingsClosed(), and an analytics tracker whose method is onEvent rather than track. So the move is mostly renaming at the call sites, and the lifecycle order stays the same.

The one thing blocking a plain swap is that BriefingsActivityViewModel keeps eventsTracker private, and the activity reaches into it inside its with block. I could move the close event into onBriefingsClosed() so the activity never touches the tracker. That would be cleaner, but it changes where the event is built and risks firing it twice if the view model already logs something similar. That needs a look first. For now I'll make eventsTracker a public val and leave the event built in the activity, keyed off state.value.source.orEmpty() just as before. A missing extra still leaves source null, which becomes an empty string in the event.

Other code probably still uses the old view model or the old method names, and that needs checking. A test should confirm that launching with a "source" extra puts it into state and that a missing extra leaves it null. It should also confirm that onBriefingCreate() runs once per creation and that teardown sends exactly one "c_briefing_close" event with the screen, type and source fields before onBriefingsClosed() is called.